In ApplyAfterDelayJob, the imported helper is aliased to loadNextApp and a constructor field is called prefs, although the field appears to be the coroutine scope handed to that helper. These names mislead readers about what the job does. I want the names to match their real roles, with behaviour unchanged.

ApplyAfterDelayJob waits 1500 ms with delay. It then checks appliedState.value again so that an apply made during the wait is not repeated, and if nothing has been applied it calls the helper. That helper is imported from ComposeHelpersKt as processNextApp but aliased to loadNextApp. The call passes config, enabledState, appliedState, selection, context, and a field named prefs of type w2.c_2. The alias hides which helper actually runs. The name prefs suggests preferences, yet the value is passed as the last argument to processNextApp, which probably takes a coroutine scope there. What w2.c_2 really is stays unclear and is worth checking against that helper's signature.

I'll drop the alias and import processNextApp under its own name. I'll also rename prefs to coroutineScope in the constructor and at the call site. This is a pure rename: the delay, the recheck and the order of arguments stay the same. Only this file changes. The field is private, so outside callers are unaffected. A test should confirm the helper is still reached only when appliedState is false once the delay has passed.